Code that edits the cabinet calls a `copy$default` form of `CabinetUi.copy` (the Kotlin default-argument name), and that entry point does not exist today, so those calls cannot be resolved. It should accept the same arguments and follow the same keep-the-source mask rule as `copy`.

Today `CabinetUi` has one static `copy`. It takes a source instance, one value per property (overview, the strings, `RoleList`, `JournalState`, `ParseStatus`) and an int mask. Bit i of the mask set means "keep the source's value" for the i-th property. Other code, probably the cabinet's cell edits, calls the same operation under the name `copy$default` with the same parameter list. That name has no definition, so those callers break. I will add `copy$default` as a thin static that forwards every argument and the mask straight to `copy`. Copying the field-by-field mask logic would give two places where the bit order could drift apart. Forwarding keeps a single rule.

Around this, `Journal` now extends `gx0`, a `JournalState` subclass whose name is unclear. A `Journal` still fits the `journalState` parameter, and nothing here has to change for that. A test should check that `copy$default` and `copy` give equal results for the same inputs. With the file's own example mask 0x7E, only `attOverview` should come from the arguments. With mask 0, every value should come from the arguments.